The image path helper that converts a picked photo's Uri into a file path has grown well beyond what the app uses. It handles external-storage documents, the downloads provider, video and audio media, and it copies content into the cache directory when no path can be found. The app only needs paths for pictures chosen from the gallery or taken with the camera. Please cut the helper back to exactly that scope so it is easier to read and maintain. It should still return null whenever no path can be found.

Right now getRealPathFromUri returns the path directly for a file:// Uri. For content:// it branches on whether the Uri is a document Uri. For documents it splits the document id on a colon and switches on the authority. The externalstorage authority builds a path under Environment.getExternalStorageDirectory() for "primary" ids. The media documents authority picks the images, video or audio table from split[0] and queries _data by _ID. The downloads authority parses the id as a long and appends it to a public downloads Uri. A non-document content Uri gets queried for _data directly. Whatever comes back must then be non-empty and pass File.canRead(). If it fails, copyToCache streams the content into a timestamped file in getCacheDir(), and that copy's path is returned.

The app only reaches this from two places: the gallery picker and the camera. Camera Uris are file:// or plain content Uris. The gallery on KitKat and later hands back a media document whose id looks like "image:<number>". Every other branch is code for providers this app never receives. That extra code also drags in ContentUris, Environment, TextUtils and the java.io stream classes, plus a hand-written closeQuietly. This matches the wider cleanup I'm doing across the project, where unused setters and constructors come out too.

So I'll keep one document branch and make it unconditional. I split the document id, and if there are fewer than two parts I return null. Otherwise I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?" and split[1]. I considered keeping the authority check and the image/video/audio switch. But then I would be holding on to the same dead generality, and the gallery flow only yields images. Non-document content Uris go straight to queryDataColumn, and its result is returned as is. queryDataColumn itself stays as it is.

The behaviour does change, and I want to be clear about where. I'm dropping the copy-to-cache fallback and the canRead() check. A content Uri whose _data is missing now yields null instead of a cached copy. A document Uri from another provider is now looked up in the images table by its id suffix and probably finds nothing. That also means null, or possibly an unrelated row if the number happens to match an image id. Since these inputs aren't produced by our picking flows, I accept this narrower contract. The Javadoc will say the helper is for gallery and camera images and returns null when it can't resolve. The callers still need a look to confirm they already handle null and don't pass Uris from file managers or the downloads app.

Other details to get right. A document id without a colon used to index split[0] only. The media branch also guarded with split.length > 1. The new explicit length check keeps us from indexing past the end. The null-Uri early return and the non-content scheme returning null stay as they are. The bitmap sampling code further down the file isn't touched. Nothing else in this file referenced copyToCache or closeQuietly, so both go, along with their imports.

Tests should pin down the contract. A null Uri gives null. A file:// Uri returns its path. An unknown scheme returns null. A plain content Uri whose provider returns a _data row yields that value. A media document Uri "image:<id>" resolves through the images table to the stored _data. A document id with no colon yields null. I'd also add a content Uri with no _data row, asserting null. That records on purpose that no cache copy is made any more, so nobody later assumes there is a fallback.